On K9 terminals, text printed through the typeface overload of Printer.addText always comes out left-aligned. The PrintTextItem's own alignment is ignored. T1 already follows the item's alignment. Receipts should look the same on both devices, so centered or right-aligned lines need to print that way on K9 too.

In addText(PrintTextItem, String typeface), the K9 branch builds a TextPrintItemParam and copies over the content, text size, bold and line space from the item. Right after the content, it hard-codes PrintItemAlign.LEFT. The comment even records this as intended K9 behaviour. That is why every K9 line ignores getItemAlign(), while T1 honours it. The fix is to map the item's alignment into the Centerm enum. The alignment type appears to expose its name through getString(), so I can pass that to PrintItemAlign.valueOf rather than writing a switch. The catch is that this depends on the names matching the Centerm constants exactly. If one differs, valueOf throws IllegalArgumentException. If getItemAlign() returns null, it throws NullPointerException. Both names still need a look before I rely on this.

The comment also has to change to say both devices now use the item's alignment. I should check whether the other addText overloads on K9 do the same hard-coding. A test should print items set to left, center and right on K9 and check that the param handed to the Centerm printer carries the matching alignment.